The error-report screen opens its country, province and city pickers by passing bare numbers (1, 2, 3) to the list dialog to say which kind of list it is showing. Nothing in this code says what those numbers mean, so they are easy to mix up or to break silently if the dialog's type codes ever change. The calls should state the list type by name, with no change in behaviour.

Today openCountries, openProvincesList and openCitiesList each build a ListDialogFragment through newInstance with a literal type code: 1 for countries, 2 for provinces and 3 for cities. When a dialog already exists, they call setList on it instead. The literals are the only link between this screen and how the dialog reads its type. If the dialog renumbers its codes, these calls would quietly open the wrong kind of list.

Since this is the only file changing, ListDialogFragment probably already defines named constants for these types, likely COUNTRY, PROVINCE and CITY. I plan to pass those instead of adding constants or an enum here, because the dialog should own the meaning of its own codes. Before swapping them in, I still need to check that COUNTRY, PROVINCE and CITY really equal 1, 2 and 3. Otherwise this becomes a behaviour change rather than a readability fix. The setList branch and the listener wiring stay as they are. A test should open each picker and check that the dialog is created with the type that selects the right list and title.